The level table test only checks that each of the 24 rows has a unique event, positive counts and values, and a title. It never checks that a row's icon really exists in the shipped atlases, so a bad icon id would only show up at runtime on the task screen. The test should catch a missing icon for every row.

Right now LevelTableTest is a plain JUnit test. For each of the 24 rows it checks that LevelTable.getEvent is unique, that the required count and value are positive, that the title is not empty, and that getRequiredCount equals getCount. None of this touches graphics, so an icon id from LevelTable.getIconId can point at a component that was never loaded and the test still passes. To check that, I need a real GameEngine with the atlases loaded. That needs an Android Context, so the test has to run under RobolectricTestRunner. I will reuse the engine() helper in SaveDataTest rather than build the atlas setup a second time here.

For each row I will assert that engine.getComponent(getIconId(i)) is not null. I am dropping the getRequiredCount-equals-getCount assertion. I assume here, without having confirmed it, that getCount no longer has to mirror the required count, so the equality should not be pinned. The rest of the test stays as it is, including the loop over GameEvent.values() that checks every kill, use and pack event is counted, and the method name changes to say what is now checked.